The cert apply tests wait on side effects rather than on the SDK's request actually finishing. They poll for an SMS code to appear or for the toast count to rise. The wrong-code step only checks that some toast was shown. It should confirm that the bank step's reply carried the expected error code and that the toast shows that reply's text. Otherwise a stray toast or an early SMS record can let the test pass or race ahead.

Right now, after tapping tv_valid_code, the test polls with Host.waitFor until CaPlatform.smsCode returns non-null. Before entering a deliberately wrong code and tapping tv_confirm, it records ShadowToast.shownToastCount(), and after, waits for the count to grow. Neither condition means the SDK's request has completed. The SMS record can exist before the client has processed the response. Any toast satisfies the count check, so the test never learns whether the toast came from the bank endpoint's error. The sibling lifecycle and PIN tests have the same pattern.

I'll wait on the SDK's own signal instead, through a shared Caller helper that waits until StsNetworkClient's proDialog is no longer showing. That works the same for every endpoint and doesn't depend on what the response happens to produce. After the wrong-code confirm, I'll assert that Caller.answer(CaPlatform.P_BANK) equals CaPlatform.E_CODE, a space, and the latest toast text. That ties the toast to the actual reply. The bank activity should also still not be finishing.